The Robolectric job tests log the cashier in through `activity.authenticationManager` on `MainActivity`. Now that the authentication manager is no longer reached that way, the test setup has to log in another way. The tests should still sign the cashier in before they exercise settings, dialogs and financial operations.

The setup helper in SettingsAndDialogsJobsTest creates a "Cashier" user with PIN 1111 in the DBHelper user DAO. It grants camera and location permissions, builds MainActivity with Robolectric, and then calls `activity.authenticationManager.logIn("1111")`. The manager is probably supplied by Hilt now and not exposed as a property on the activity, so the tests need another way to get at the app-wide instance. The Hilt entry point PluClosureDataProviderEntryPoint already exposes `authenticationManager`. Fetching it with `EntryPointAccessors.fromApplication(context, ...)` gives the singleton the app itself uses, so the login state is probably the same one the activity sees. I'm not adding a new test-only entry point, because that would duplicate one that already fits.

FinancialOperationsJobsTest has the same helper and needs the same edit. The Hilt-backed Application has to be fully initialised before the lookup, including androidx.startup initializers that Robolectric does not run on its own. That is why a host Application class is being brought in with this work. The tests should show that the cashier is logged in once `ShadowLooper.idleMainLooper()` has run.